The location loader builds its first request from the user's applied roles. The cache-key logic, however, reads a separate role field that stays null until the filter is updated, so the initial cache key can disagree with the URL. Separately, when parsing a cached location file fails, its input stream is left open. Both should be fixed.

At present the LocationLoader constructor passes QuadaRix.getAppliedUserRoles() straight into SyncUrls.buildLocationsUrl. It never stores those roles in mFilterRoles, which stays null until updateFilter runs. The field's own comment says updateCacheKey builds the URL from mFilterRoles, so the first cache key is probably computed as if no roles were applied, while the real request used them. The fix is to assign mFilterRoles from getAppliedUserRoles() in the constructor and build the initial url from that field. Then the constructor and updateCacheKey share one source of roles, and later calls to updateFilter still replace it. I also need to rewrite the field comment to match. It is worth checking whether updateCacheKey or SyncUrls treats a null role list as special, because that case no longer occurs on startup.

In the parse catch block for IOException, IllegalArgumentException and the Gson exceptions, the stream `is` is never closed before the code retries or deletes the file. I plan to close it at the top of the catch and ignore any IOException from close, so the existing retry and delete logic runs unchanged. A test should cover two things: a freshly built loader produces the same cache key as it does after updateFilter with the same roles, and a malformed cached file no longer leaves its stream open.